The icon-rendering paths in this config entry class call renderer methods under misleading names. The call that takes a random factor in [0.95, 1.05) reads as a scale change, but it adjusts brightness. The call with (0, 0, 36, 32) reads as a fill, but it sets the clip region before the clear and the real fill. Anyone reading or changing these three render paths is misled about what happens to the 36×32 icon area. The calls and the nearby explanatory comment should name what they actually do. Rendered output must not change.

Three methods in this class render a model into a small icon. All three follow the same sequence. Each sets the camera, viewport and transform. It then passes a random value, 0.95F plus Math.random() / 10, to setScale, and sets a white light whose two intensities are each random in the same range. It builds a view matrix from offsetY, sizeZ, pitch, yaw and offsetX, and calls fillRect(0, 0, 36, 32). After that it calls clear(2, 0), then fillRectangle(0, 0, 36, 32, 0, 0), then setFogParams.

The names are the problem. A random factor near 1 passed to a "scale" setter suggests the icon's size jitters slightly, but it is really a brightness multiplier set right beside the light intensities. The sequence fillRect, clear, fillRectangle only makes sense if the first call is not a fill. With identical bounds, it restricts drawing to the 36×32 region so the clear and the fill that follow stay inside it. The first of the three sites also has a comment that says "Scale and light intensities are random". That comment repeats the wrong reading for the next person.

I'll rename the renderer methods to setBrightness and setClip and update the call sites to use them. The argument values and the call order stay exactly as they are. The other option would be to leave the methods alone and explain the old names in comments at every site. That spreads the correction over three near-identical blocks and still leaves misleading names at every other caller. I'll also reword the first site's comment so it says brightness and light intensities are random. The rest of that comment, about two renders of one entry differing slightly, is still accurate.

This is part of a broader naming cleanup. Stream fields elsewhere are moving from readPos and buffer to offset and data in the same pass. So I need to check every reference to setScale and fillRect on the renderer type across the project, not only the three in this class. The methods are probably declared on an interface or abstract renderer with more than one implementation, and every override has to be renamed together or the build breaks. I also need to make sure nothing else in the renderer hierarchy already has a method called setClip or setBrightness with a compatible signature. If one exists, the rename would silently resolve to the wrong method. fillRectangle keeps its name. I should confirm it stays clearly distinct from the renamed clip call.

Behaviour has few edge cases because nothing about the arithmetic changes. The random draws still happen in the same order: one for brightness, then two for the light. Any code that depends on the sequence of Math.random calls therefore sees the same pattern. The clip region stays at (0, 0, 36, 32) and stays ahead of clear, so the clear still affects only the icon area.

A test should pin down that the renamed calls do what the old ones did. It should record the calls made on a recording renderer stub while each of the three paths runs. The stub should see the clip set to (0, 0, 36, 32) before clear(2, 0) and fillRectangle, and it should see a brightness value in [0.95, 1.05) set before setLight. Comparing rendered pixels directly is harder because of the random brightness and light. That check needs a tolerance, or a stub that captures the arguments rather than exact output.